The Javadoc in CheckinTest points readers to outside planning material. The class comment cites "issue 18", and each test comment starts with a "Job 1", "Job 2" or "Job 3" label. Someone reading the test cannot resolve those references, and they will go stale. The comments should just describe the behaviour under test: check-in from the prompt, the H5 page and its bridge, and medal messages. They should say nothing else, so the tests read on their own.

The comments in this test class are mostly fine as descriptions. The trouble is the references to external tracking. The class Javadoc has "(issue 18)" in the middle of its first sentence. The tests are tagged with labels: "Job 1" for the prompt check-in, "Job 2" for the home icon opening the H5 page with its bridge, and "Job 3" for the two medal-message tests. Those labels only make sense next to some planning document. The rest of each sentence already says what the test checks. The fix is to drop the parenthetical and the "Job N:" prefixes and capitalise the sentence that remains. I won't fold the grouping into the test names or add section comments. The method names, such as checkInFromThePromptRecordsTodayAndTheGrowthValue and medalMessageIsDroppedWhenLoggedOut, already say what each test covers.

Only comment text changes. No assertion, setup, teardown or test name moves, so behaviour stays the same and no new test is needed. The two medal tests lose their shared "Job 3" label, but their descriptions still make the link clear. No other files are changing alongside this one. It is probably worth checking whether other test classes carry the same issue or job labels so the wording stays consistent, but I won't assume what they contain. Running the suite afterwards only confirms that the comment edits didn't break compilation.